The skin base class no longer lines up with the rest of the toolkit. Its abstract paint factory and the shared border helper still hand back the older button paint bundle, while the surrounding skins now work with the skin-level `ButtonColors` holder. Meanwhile, the theme's own palette type of the same simple name is imported into this file. The result is a clash and a module that does not build cleanly. I want this class to return the skin-level colour bundle and still read palettes from the theme, with the hover blending behaving exactly as it does today.

Right now `SkinBase2` declares `createPaints` and the static `createBorderPaints` as returning `ButtonPaints`. It imports the theme's `ButtonColors` to hold the palette that `ButtonStyle.select(hovered, disabled, selected)` returns and the fallback from `getDefaults()`. The helper reads primary, border, text and icon colours from that palette. If the control is hovered, enabled and unselected and `activationFraction` is above zero, it blends each colour toward the defaults through `blendPaint`. It then packs the four `ArgbColor` values into a new bundle. Other skins are being moved onto consistent types in the same sweep: `ArgbColor` instead of `Paint8`, `TextSource` for fonts, and record-style `Padding` accessors. This class needs the same treatment.

The cause is a name collision. The return type should be the skin-level `ButtonColors`, but the explicit import of the theme's `ButtonColors` would shadow it, so the two cannot both be referred to by that simple name here. One option is to keep the import and fully qualify the skin type everywhere. Instead I drop the import and let `ButtonColors` resolve to the skin type. For the two palette locals I use `var`, because their type comes straight from `select` and `getDefaults` and nothing else in the method needs the theme type by name. This avoids long qualified names in signatures that every subclass repeats.

Behaviour must not move. The blend guard, the order of the four colours in the constructor, and the source of each colour all stay as they are. What else has to change: every concrete subclass that overrides `createPaints` must now declare the new return type. Any caller that stores the result of `createBorderPaints` in a typed variable needs updating too. Whether any remaining code still names `ButtonPaints` needs a look.

A test should cover both paths of `createBorderPaints`. When the control is not hovered, or is disabled, or is selected, or the fraction is zero or negative, the returned colours must equal the selected state palette. When it is hovered, enabled and unselected with a positive fraction, each colour must be blended toward the defaults. Each of the four slots must map to the right source colour.